Several scoutlib classes look up system services by raw strings such as "input_method" and set view visibility with bare numbers like 8 or 4. This is hard to read and easy to get wrong. The code should use the named Android framework constants instead, with behaviour unchanged.

WaypointEditClickListener hides the soft keyboard in two places. In both, it calls getSystemService on the owner's activity with the literal "input_method" and casts the result to InputMethodManager. That string works because it matches the framework's value, but it says nothing to the reader. A typo would also compile fine and only fail at runtime, with a null or a ClassCastException. Context.INPUT_METHOD_SERVICE resolves to the same string, so switching to it changes nothing at runtime and makes the intent plain. I have to import android.content.Context, since the class currently imports Activity but not Context.

I am leaving the hideSoftInputFromWindow flag argument, 2, alone in this class. I am not sure which named flag it matches, and guessing wrong would change behaviour. The same cleanup is worth doing in the sibling fragments and listeners, for the service names and for setVisibility with 8 and 4, which are View.GONE and View.INVISIBLE. A test would only need to check that tapping edit or save still hides the keyboard as it does now.